The account test classes are named and documented in terms of an issue's internal job numbering. The class comment says "Account jobs of issue 6", and the test methods carry prefixes such as j2_, j3_, j4_ and j5_. Anyone reading a test report or the source needs that outside numbering to know what a test covers. The tests should describe themselves instead: plain method names, and class comments that list the flows in words (register, log in, WeChat, forgotten password).

Right now the login-screen test class, AccountJobsTest, says in its KDoc that it covers "Account jobs of issue 6: J2 register, J3 log in, J4 WeChat, J5 forgotten password." Each test method repeats that numbering as a prefix, for example j2_registerWithTheSmsCodeThenLogInAndMineShowsTheUser and j5_forgottenPasswordIsResetBySms. The settings and profile class, MineAccountJobsTest, does the same with J6 to J11, and one of its test comments also starts with "J11:". The rest of each method name already describes the behaviour, so the prefix only points to an external document and otherwise adds nothing. That pointer goes stale once the issue is closed or renumbered, and it makes test report output harder to scan.

I'll remove the jN_ prefix and leave the rest of every name as it is. I'll rewrite each class comment to list the flows in words: register, log in, WeChat and forgotten password for the login class, and password, phone, log out, profile, payout accounts and addresses for the other. Renumbering or keeping a mapping table in comments would keep the dependency alive, so I'm not doing either. Where two tests share a prefix, such as the two j6_ password tests and the two j9_ profile tests, the remaining names are still distinct, so nothing clashes. None of the test bodies change, so behaviour stays the same. The tests should simply pass as before. I still need to check whether any CI filter, script or document selects tests by the old j-prefixed names. Other files in the project probably carry the same issue references and should get the same treatment.